On the number verification screen, picking a country in the spinner changes only how newly typed digits are formatted. When Verify is tapped, the dial code still comes from whatever region was last found in the typed text. Users who choose a country by hand can therefore send the wrong dial code. The spinner choice should set the dial code. Separately, the cursor position after reformatting can fall beyond the end of the field.

Today the spinner's onItemSelected only sets countryIso. That affects how the next typed text is formatted. countryCode is updated only by the text watcher, when it finds a region in the typed number. btnVerify builds phoneNumber from countryCode, so a manual spinner choice has no effect on the number that gets verified, and the comments describe exactly that split. I'll have onItemSelected also set countryCode from item.code. The spinner then becomes the single source, and it still follows the typed text, because the watcher keeps it in step. I considered reading the spinner directly in the click handler, but keeping countryCode current is simpler, and the existing flow in the watcher stays as it is. Both comments need rewording to match. Text already in the field is still not reformatted.

The watcher calls setSelection(selectionPosition) after setText(result). When formatting shortens the text, that position can exceed result.length, which probably throws. So I'll clamp it to the result length. Tests should check two things: selecting a country then verifying uses that country's code, and deleting characters that shrinks the formatted text does not crash.